Sharing a picture to Tencent Weibo through uploadWeboPic makes the app hang or fail. The upload is a network call, and it runs directly on whatever thread calls the method, which is usually the UI thread. On newer Android versions this throws and the share silently fails. On older ones the screen freezes until the upload ends. Sharing should happen in the background, and the "分享成功" success toast should still show once the post goes through.

Right now uploadWeboPic builds a TAPI("2.a") and calls addPic synchronously with the OAuthV2 token, content and file path. It then parses the JSON reply and shows a Toast if the "id" field is non-empty. Since callers are activities, this network I/O lands on the main thread. That is the cause: the request either blocks rendering or is rejected outright, and the catch block only prints the stack trace, so the user sees nothing. I'll wrap the whole body in a new Thread with a Runnable. Toast.makeText must run on the UI thread, so the success toast goes through mBase.runOnUiThread, which works because mBase is an ActivityBase. An AsyncTask would also fit, but a plain thread keeps the method's shape and matches how little the existing code does with the result. The sibling uploadPic method probably deserves the same treatment, but it needs its own look.

To be captured by the inner class, content must become final. mBase, oAuthV2 and file already are. Parse failures and network errors are still only logged, so failure feedback stays as it is. The method now returns before the upload completes, so any caller that assumed completion on return needs checking. A test should confirm that calling from the main thread neither blocks nor throws, and that the toast appears on the UI thread once a response with an id comes back.